This screen no longer compiles because it imports the theme colours under lowercase names (clanGold, clanRed), and the theme package probably no longer exposes them under those names. The screen should build again and keep the same gold and red clan colours, without touching every place it uses them.

The file imports clanGold and clanRed from com.zalvino.genealogy.ui.theme, and the rest of the file refers to those lowercase names. The theme colours are probably now PascalCase, ClanGold and ClanRed, which fits Kotlin's convention for top-level Color constants. That would leave the two imports unresolved and break this screen's build.

I could rename every clanGold and clanRed reference in the file. That touches many lines in drawing and layout code that otherwise stays the same. Instead I import ClanGold as clanGold and ClanRed as clanRed, so only the import block changes and the colours come from the same source. I still need to check that the theme really defines ClanGold and ClanRed, and search other files for the old lowercase imports, since they would break the same way. No behaviour changes, so a successful compile is the main check. A quick visual check that the gold and red still render as before is worth doing too.